The username field and the secret-key field each build their own native EditText inside an AndroidView. Both copies carry the same state tracking, the same ink, and the same update logic that syncs enabled state, text and focus. The two differ only in label, autofill hint, password masking and whether autofill is excluded. Because the code is duplicated, any fix to sync or focus behaviour has to be made twice and can easily drift. I want one shared implementation behind both fields, with their current behaviour unchanged.

Today the username composable creates an EditText through createEditText. It passes the label "Username", View.AUTOFILL_HINT_USERNAME, non-password mode, the current value, the ink from rememberFieldInk, and an onChange that calls through rememberUpdatedState. It does not pass excludeFromAutofill. The secret-key composable repeats all of this, including the same update block. That block sets isEnabled, calls setText only when the view's text differs from value (so the cursor isn't reset on every recomposition), and requests focus when autoFocus is set and the view isn't already focused. Its only real differences are the label "Secret Key", a null hint, password mode, and excludeFromAutofill = true.

I'll move the whole body into one private composable that takes label, autofill hint, password flag and autofill-exclusion flag, followed by the existing value, callback, enabled, modifier and autoFocus parameters. Both public functions then become one-line calls. I'm keeping the public signatures as they are so that callers don't change. The username path will now pass excludeFromAutofill = false explicitly. I need to check that this matches createEditText's default, so that username autofill keeps working. I also need to confirm that the username field's existing update block matches the secret key's, so that folding them together changes nothing. The AndroidView factory, including the freshly generated view id, stays per instance.

Tests should pin down that the username field still offers the username autofill hint and shows plain text. They should also check that the secret-key field stays masked and is excluded from autofill. For both fields, external value changes should reach the view without a redundant setText, and autoFocus should request focus only when the view isn't already focused.